The draw lambda ProgressCanvasDraw is still typed against the project's own Drawer interface and ContinuationBase base class. Other code expects draw callbacks to be standard Kotlin Function1 lambdas, and SwitchContent casts its target to Lambda, so this class should follow that convention too.

ProgressCanvasDraw extends ContinuationBase, passes arity 1 to super, and implements Drawer with a single draw(Object) method. That method takes a DrawScope and checks it as "$this$Canvas". The callers around it are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. SwitchContent, for example, now takes a Function1, casts it to Lambda, and passes it to AirflowIndicator as a Function1. A Drawer that is only a ContinuationBase fails that cast with a ClassCastException and does not fit the new parameter types.

I'll make the class extend Lambda and implement Function1, keep the super(1) arity and the constructor fields as they are, and rename draw to invoke so it is the Function1 entry point. The drawing body stays the same. Anything that still calls draw() or casts to Drawer needs checking. A test should pass this lambda through SwitchContent's Function1 constructor and into invoke to confirm the cast succeeds and the draw still runs.